The bank-card row click handler on the withdraw screen still goes through the old login dialog singleton for click handling. It also calls the adapter listener by a generic name. It should use the shared click tracking and report the chosen card through the card-selection callback the withdraw screen implements, so card picking keeps working.

Today PlatformItemClickListener holds the BankCardAdapter, the BankAccount and the position captured at bind time. On click it hands the view to LoginDialog2.getInstance().handleClick, then calls listener.onItemClick, then notifyDataSetChanged so the selection redraws. The adapter's listener type is BankCardAdapter.OnCardSelectedListener, which declares onCardSelected(BankAccount, int). WithdrawFragment implements that interface, so onItemClick no longer matches. Click tracking elsewhere, such as SubmitWithdrawClickListener and UserVerifyDialog, goes through ClickTracker.getInstance().track(view) from app.core.ui. This class should do the same rather than keep a dependency on the login dialog.

The fix is small. I swap the import and the tracking call, and rename the listener call to onCardSelected with the same card and position. The existing order stays: track, notify the listener, then refresh. That way any selection the fragment changes is redrawn. Position is still the bound position, not the holder's current adapter position. That holds up because the full refresh rebinds every row with fresh listeners. A test should check that tapping a row delivers the captured card and index to onCardSelected and that the adapter refreshes afterward.